Several observers and runnables around the invite-program, onboarding and delivery screens copy their fragment field into an oddly named local, `this$0`, before using it. Some of them, including the invite-program data observer, also run a null-parameter check on that copy. This makes simple UI-binding code hard to read and review. It also puts a second name for the same fragment next to the field. The observers should refer to their fragment directly and drop the redundant check. What each screen shows must not change: the avatar or placeholder, the demo label, the highlighted doctor name and the footer text.

Today `onChanged` in the invite-program data observer assigns the `fragment` field to a local called `this$0`. It then calls `Intrinsics.checkNotNullParameter` on that local and goes through it for every binding, resource and context access. If the state is non-null, it does four things. It loads the doctor avatar through the image loader, or sets `ic_personage_intro_1` directly when `hasDoctorAvatar` is false. It shows `labelText` only in demo mode, otherwise GONE. It builds the description with the doctor's name in bold and dark green. It formats the footer from `programDurationWeekCount`. The naming is unclear, and the check adds nothing to what the method does.

My plan is to use `fragment` everywhere the local was used, delete the local and the check, and drop the `Intrinsics` import, because nothing else in this file needs it. I could keep the local under a readable name such as `f`, but that still leaves two names for one object, and the field is already right there. The same cleanup applies to `InviteProgramLoadingObserver`, `OnBoardingPagesObserver`, `DeliveryStateObserver` and `AgreementTextRunnable`. In the loading observer I keep the `Intrinsics` import, because `Intrinsics.areEqual` is still used to compare against `ProgressState.Loading.INSTANCE`. Other files with the same pattern probably exist and still need a look.

One edge case changes slightly, and I want to be exact about it. The old check ran before the `it != null` test, so a null `fragment` failed immediately with a named message even when the state was null. Now a null state simply returns. A null fragment only surfaces as a NullPointerException at the first `fragment.getBinding()` call, and only when the state is non-null. I should confirm the constructor always assigns `fragment` a non-null value. If it does, this difference is only theoretical.

Other things stay exactly as they are. The `defaultValue` local is still read and unused, and I leave it alone as out of scope. The description span still starts at `string.indexOf(it.doctorName)` and ends at that index plus the name's length. Font and colour keep the same range, as the comment requires. If the formatted string ever lacked the name, the index would be -1, and that behaviour is untouched here.

A test should drive `onChanged` with a fake fragment and binding and check several behaviours. A null state leaves the views unchanged. `hasDoctorAvatar` false sets the placeholder resource without queueing an image request, and true queues one. `labelText` is VISIBLE in demo mode and GONE otherwise. The doctor-name span covers exactly the name. The footer gets the formatted week count. For the loading observer, only `Loading` turns progress on, and null turns it off.